The poll-creation dialog decides when to enable its submit button using flags whose names do not match what sets them. Picking a close date sets a flag called "start date", and picking a close time sets one called "end date". The adapter's copy of the dialog is worse, using names like "has more pages" and "is closed" for the same conditions. Anyone editing the submit rule can easily wire the wrong condition. The flags should be named for what they record (the close date and close time having been chosen), consistently across the fragment, the adapter and the picker listeners, with behaviour unchanged.

Today FeedFragment gates its submit button on hasPollQuestion, at least two entries in pollOptionTexts, isMultiple, isOther, isImmediate, hasStartDate and hasEndDate. The same condition is copied into every text watcher for the question and the ten option fields, and again in PollPickerClickListener. The two date flags are set only by the picker listeners. CloseDateClickListener stores endDate and sets hasStartDate. CloseTimeClickListener stores endTime and sets hasEndDate. So a flag named for a start date actually tracks the close date, and one named for an end date tracks the close time. That is the root of the confusion, and the comment near the four label click handlers repeats the wrong picture.

The adapter has the same problem in a worse form. Its copy of the dialog uses hasMorePages, isEditable, isExpanded, isRefreshing and isClosed as the poll gate. It also keeps the start date and start time in strings called pollDescription and pollStatus, which parseDateTime then compares against closeDate and closeTime. I want both copies to read the same way: isCloseDateSet and isCloseTimeSet in both, and in the adapter isQuestionFilled, isOption1Filled, isOption2Filled, startDate and startTime.

The code suggests a bigger fix: pull the thirteen copies of the gate into one helper. I am holding off on that. The copies differ in small ways. The question watcher colours the button through context.getResources, while most option watchers call the fragment's getResources, which needs the fragment to be attached. Merging them would change which path runs and when. A pure rename keeps behaviour identical and makes a later consolidation easier to review. I also pick the adapter's naming for the fragment rather than inventing a third scheme, so the picker listeners on both sides use the same words.

Everything that reads or writes these fields has to change together. The fields are package-private and the picker listeners reach into them directly. That means the fragment's declaration, the reset at the top of the dialog setup, every watcher's gate, the comment on the label handlers, both PollPickerClickListener variants, and both pairs of CloseDate/CloseTime listeners. Other files also change, and I still need to search the whole project for any remaining hasStartDate, hasEndDate or old adapter names, since a missed reference would simply fail to compile.

Edge cases are limited because the meaning stays the same. In the fragment's dialog reset, isCloseTimeSet takes the place of hasEndDate. Whether the close-date flag should be cleared there too needs a separate look rather than being folded into a rename. In the adapter, the reset block clears the renamed strings and flags, in places twice. Its time check compares the close date and time against startDate/startTime, which are only reset to empty there, just as pollDescription and pollStatus were before. The rename should not change that.

A test should pin the mapping. Choosing a value through the close-date picker sets isCloseDateSet and endDate (closeDate in the adapter). Choosing through the close-time picker sets isCloseTimeSet and endTime (closeTime). The submit button should stay disabled until the question, two options, the three checkbox flags and both close flags are all true, then become enabled. Opening the dialog a second time should start with the time flag cleared.